Photos kept from the camera do not carry what the launch's interceptors gather, most importantly where the device is when the photo is taken. Each kept photo should carry those extras, such as its place, so that screens like the store verification page get located photos.

InterceptorManager holds the launch's interceptors, and proceed runs them one after another over a TraceRequest. The camera, though, only runs the processors it copies from ProcessorRegistry, and that list starts empty, so the interceptors' extras probably never reach a PhotoResult. I could have the camera screen call the manager directly. Instead I make InterceptorManager a Processor and seed the registry with it as the first entry. That puts it on the existing path with no change to the camera. preProcess runs proceed over a fresh TraceRequest and copies request.extras into the photo before calling back. postProcess just passes the photo on.

PhotoResult.extra is a Bundle, which has no putAll for a Map, so I change it to a HashMap<String, Object> and parcel it with writeMap and readHashMap. Its values then need to be types a Parcel can write, and callers of getExtra still need a check. The location interceptor may wait for a fix, so the callback can arrive late and the camera must not finish before it. That is also why LocationRequester now asks the platform LocationManager for fixes. A test should take a photo, simulate a location, and check that the camera finishes only afterwards and that the result carries the place.